The start command prints texts that aren't actually on screen. Views that are hidden by an ancestor, or that lie outside the visible area, still get listed. The printed text list should match what the user really sees on the screen saved as target/start.png.

Right now printTexts only checks the view's own getVisibility() against View.VISIBLE. A TextView can report VISIBLE while a parent is GONE or INVISIBLE. It can also sit where it can't be seen, for example scrolled off inside a container, clipped to nothing, or laid out with zero size. All of those still get printed. That makes the output disagree with the saved screenshot, and the screenshot is the whole point of the host's start command.

I'll use two checks instead. isShown() covers the ancestor chain. getGlobalVisibleRect() covers views that are attached but have no visible area on screen. I considered walking the parents by hand, but that duplicates isShown() and still misses clipping. A leftover edge case is a view that is drawn but covered by a sibling on top; I'm accepting that. Since printTexts returns early, a view's children are skipped too, which matches the screenshot. The class's doc comment should also say it prints "the texts shown". There's nothing to assert in a test; I'd check by hand that offscreen or hidden-parent texts no longer appear in the output.